The EPG home page no longer lines up with the shared components it uses. The analytics layer now records clicks through one generic action-event type instead of one class per click. The image loader's request builder, the banner pager, the loading view and the channel lineup have all renamed or reworked their public members. The page still uses the old names, so it needs to be brought in line. Behaviour must stay the same: the same banners and posters, auto-paging from the first banner every 3 seconds, the IR-mode loading hint, and search and web-entry clicks still recorded.

Right now the home page reaches into several collaborators by member names they no longer have. `clearTabs` empties `lineup.cache` directly. The banner setup calls `bannerPager.setup(...)` and drives auto paging through `autoScroll`, `scrollInterval`, `startAutoScroll` and `stopAutoScroll`. `onItemBind` builds an `ImageRequest.Builder` and sets `placeholderResId`. The IR-mode branch of the loading code pokes `loadingImage`, `loadingText` and `clickListener` on the loading view. `openSearch` and `openWebEntry` dispatch dedicated `SearchClickEvent` and `WebEntryClickEvent` classes. The other side of each of these has moved on, so the work here is to follow it, not to redesign the page.

For analytics, the booking manager is moving to `ActionEvents.ClickEvent` with a plain string label, so I do the same here. Search becomes a click labelled "search". The web entry becomes "web_entry_" followed by the entry id, which keeps the id that `WebEntryClickEvent` carried inside the label. I could keep thin wrapper classes so the call sites stay unchanged, but the whole point of the consolidation is one event type. Wrappers would just put the split back. One thing I need to check is whether reports currently group on the old event types. If they do, the new labels need to be known to whoever reads them.

For the lineup, I call `lineup.clearCache()` instead of clearing the field myself. The fragment now clears the lineup's `updateListeners` in `onDestroyView` instead of its items. So the lineup is probably taking ownership of its own state, and a method is the right seam. I should still look at what `clearCache` does beyond emptying the map, in case it also notifies listeners while tabs are being torn down.

The banner work is mostly renaming: `setItems`, `autoPlaying`, `intervalMillis`, `stopAutoPlay`. The comment above the setup still holds. The page count is fixed when the pager is set up, and the callbacks index `epgHome.banner` by position, so the list must not shrink afterwards. The one thing that is more than a rename is replacing `startAutoScroll` with `scheduleNext`. I need to confirm that `scheduleNext` actually arms the repeating timer using `intervalMillis`, and not just a single step. Otherwise the 3-second auto paging quietly stops after one page. The order also matters: stop, set the interval, jump to item 0, then schedule. Scheduling before the interval is set would use the old value.

For images, `ImageConfig.Builder` takes `placeholderRes` and is otherwise used the same way, through `ImageLoader2.request(...).load(...)` and `into`. For the loading view, the image is now `loadingIcon` and its listener is `loadingClickListener`. The text field is now called `retryText`, which is an odd name for something that shows `epg_loading_hint`. I want to make sure it is the same TextView that `loadingText` used to be, not a separate retry label with a different layout position. The unused imports for the old event classes and `ImageRequest` go away along with their uses.

Tests should cover the following:
- A bound banner gets the default poster as its placeholder.
- After setup the pager sits on item 0 and advances once the 3-second interval elapses.
- In IR mode the loading view shows `pic_epg_load_v5` with no background, the click listener attached, and the loading hint visible.
- Tapping search and the web entry dispatches click events with the labels "search" and "web_entry_" plus the entry id.
- `clearTabs` leaves the lineup cache empty.